Many pointer-input and effect classes repeat the same few lines in `i` to start their suspend body under the continuation they receive, and the copies differ. Some cast to `Function1`, others call `startCoroutineUninterceptedOrReturn`. Every class should start its body the same way.

Today `ScrimPointerInput.i` wraps `run(p1 as PointerInputScope)` in a `suspend () -> Unit`, casts `p2` to `Continuation<Unit>` with an unchecked-cast suppression, and calls `startCoroutineUninterceptedOrReturn`. Many sibling classes do the same job by casting the lambda to `Function1<Continuation<Unit>, Any?>` and invoking it. For ordinary compiled suspend lambdas, both forms run the body right away on the caller's thread without dispatch. Both return either the result or `COROUTINE_SUSPENDED`. So the split is an accident of copy-paste, not a real difference in behaviour.

I'll put the start in one shared helper in `app.async`. It takes the raw `p2` and the block, keeps the unchecked casts in one place, and uses the `Function1` form most callers already use. This class then just passes a block that still casts `p1` to `PointerInputScope`. The cast of `p2` to a non-null continuation stays as it was, so a null completion behaves no differently than before. The now-unneeded `startCoroutineUninterceptedOrReturn` import goes, and the same edit applies to every other class with this boilerplate. A test should check three things. When the body suspends, `i` returns `COROUTINE_SUSPENDED`. The completion is resumed once the body finishes. `p1` reaches `run` as the pointer scope.